The custom button view reads its styled attributes from the TypedArray by hard-coded numeric positions. Those positions silently depend on how the build tools order the declared attributes, so adding, renaming or reordering an attribute can make text, colors or gradient coordinates come from the wrong slot. Attribute reading should stay correct no matter how the styleable declaration changes.

Right now the constructor obtains the styled attributes for R.styleable.SpecialistSectionButton and then calls getString(6), getColor(0) and getColor(3), and getFloat with 1, 2, 4 and 5. A comment calls these indices into the styleable array. That holds only while the generated ordering stays as it is, which probably follows the alphabetical order of the attribute names (firstColor, firstColorX, firstColorY, secondColor, secondColorX, secondColorY, text). Add or rename one attribute and every later read shifts without warning. A color might be read as a float, or the text might come from the wrong slot.

The build already generates named index constants such as R.styleable.SpecialistSectionButton_text and R.styleable.SpecialistSectionButton_firstColorX. Using them removes the dependency and makes the stale comment unnecessary. I'd rather not keep local constants mirroring the numbers, because that only moves the same fragility somewhere else. Nothing else about the behavior changes. The null check on text stays. Each read still falls back to the field's current value, and recycle stays after the last read. A test could inflate the view with each attribute set to a distinct value and check that every field gets its own value. It should also check that absent attributes keep their defaults.